FileUtils exposes its file-existence check under the name exists2, which says nothing about how it differs from anything else. The check should have a plain, self-explanatory name, and every caller across the voice, comment, letter and paper code should use it.

The playback handler branches three ways. If the first condition holds, it deletes the .amr file. If the path or suffix is empty, or FileUtils.getInstance().exists2 reports that the .amr file is missing, it does nothing. Otherwise it stops playback and goes on to the upload handler. The logic is fine; the problem is the name exists2. It suggests there is an exists1 or some other variant, and readers can't tell from the call what it does. I'm renaming it to exists in FileUtils and updating every caller in one pass. Keeping exists2 as a deprecated alias would just leave two names for one check.

The callers are spread widely: the status, wepost and second playback handlers, several comment and message adapters, the letter-paper loader and the paper list activity. I'll need to search the whole project so no exists2 reference is left and the build still compiles. I should also check that FileUtils has no existing exists overload that the new name would clash with. None of the branch conditions or the .wav to .amr path building changes. While I'm in the status handler, I'm also renaming recordSeconds2 to recordSeconds. A test should confirm that exists still returns true for a present path and false for a missing one.